In the OBB download service, a few local names say something other than what they hold. The human-readable "downloaded of total" size string is called `verString`, which reads like a version string. The `PendingIntent` used as the progress notification's content intent is called `activity`, even though on one branch it comes from `PendingIntent.getService`. Anyone reading or changing the progress broadcast or the notification code gets misled. I want these locals renamed to match their contents. Extra keys, intent actions, notification settings and all other behaviour must stay exactly as they are.

When the service reports progress, it builds two strings from the progress object. One is a percent string, computed as 100 times `b` divided by `a`. The other comes from `com.google.android.vending.a.a.e.a(progressInfo.b, progressInfo.a)`. That second value is sent under the extra key "DownloadSize" and is passed as the last argument to `ObbDownloadInfo`, so it is a size string, not a version. Naming it `verString` misleads. `sizeString` matches the extra it feeds.

In `showProgressNotification`, the local `activity` holds one of two things. When `RefineryUtils.isBenchAppVersionOk` is true, it holds a service `PendingIntent` with the NOTIFICATION_CLICKED action. Otherwise it holds an activity `PendingIntent` for `TransferActivity`. Its only use is `builder.setContentIntent`, so `contentIntent` describes its role on both branches.

I could also rename the unclear helper `e.a` or the fields `a` and `b` on the progress type. I'm leaving them alone. They probably live in other classes with other callers, and this work is limited to locals inside this file. The percent computation also stays as it is, including its comment that a zero total throws `ArithmeticException`. Changing that would alter behaviour, which is outside this rename. Other files in the project are getting the same treatment, for example `intent1` becoming `refineryIntent` and `prefKey` becoming `keyFile`. Those are separate edits, and none of them touches the names here.

The edge case to watch is scoping. Both branches of the `if` in the notification method declare their own local `intent`, and the new name must not collide with either one or with anything else in scope. Every reference has to move together: two uses of the size string and three uses of the content intent, or the file won't compile. No test should need to change. A regression check should confirm three things. The progress broadcast still carries "DownloadSize" and "DownloadPercent", or an `ObbDownloadInfo` under "info". The notification's content intent still targets the service or `TransferActivity` depending on the version check. All notification flags are unchanged.